The user list adapter loads avatars through image-loader types with opaque names: `d_2`, `f_2`, `g_2`, and a builder chain of one-letter calls like `.b()`, `.c()`, `.a(true)`. No one can tell which call sets the loading placeholder, which turns on disk caching, or which applies rounded corners. The same pattern appears in other adapters and activities. The wanted outcome is avatar loading written against the Universal Image Loader's readable public API. Behavior stays the same: same placeholders, caching, rounding radius and URL format. That makes the code maintainable.

Today `UserInfoAdapter` keeps a `d_2` field built from `new f_2()` with single-letter setters. In `getView`-style binding it calls `g_2.a().a(url, holder.avatar, imageOptions)` when `hpic` is non-empty, and falls back to the default photo otherwise. The names are unclear, but the call shape matches the Universal Image Loader. `f_2` is the options builder, `d_2` is the built options, `g_2.a()` is the singleton, and `com.d.a.b.c.e(6)` is the rounded displayer. `.b/.c/.d` with the drawable are the loading, empty-URI and failure images. `.a(true)`, `.c(true)` and `.d(true)` are probably memory cache, disk cache and EXIF handling. The trailing `.a()` is `build()`.

The fix is to import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` and rewrite the chain with named methods. I'll keep every setting one-for-one: `users_default_photo` for loading, empty URI and failure; memory and disk cache on; EXIF on; a rounding radius of 6 with no density conversion, exactly as now. I won't add a wrapper or helper. Other call sites build slightly different options (radius 100, `dpToPx` radii, an `ImageSize` extra), so a shared factory would risk changing behavior. A mechanical rename is the honest scope.

The URL stays `token + hpic + "@!100-100"`, and the empty-`hpic` branch is untouched. The same rename has to happen in the other adapters and activities that use these types, such as the comment adapters and the topic comments activity. Otherwise the build breaks or the two forms linger side by side. A test, or at least a manual check, should confirm a user row shows the rounded avatar from the correct URL. It should also confirm an empty `hpic` still shows the default photo.